When two push notifications arrive one after another, tapping a notification can open a different message than the one it shows. Each notification should open its own message, so that users land on what they actually tapped.

My guess is that the notification builder makes the content PendingIntent with a request code or intent that is the same for every push. If so, Android hands back the existing PendingIntent, and a later notification carries the earlier message's serialized "notification" extra. The builder still needs a look to confirm this. Adding only an update-current flag would not be enough. It would overwrite the extras on every earlier notification, so all of them would open the newest message. The intent has to be made distinct per message. A request code derived from the notification id is the likely choice, and that still needs verifying against how ids look.

I plan a test beside the existing push tests, before dataOnlyPushIsDropped. It pushes "n-1", then "n-2" with google.sent_time moved 1000 later, so the order is deterministic. The notification at index 0 should be the second one. Its content text should read "Segunda mensagem", and the saved intent behind its contentIntent should deserialize to a NotificationMessage whose id is "n-2". If intents were being shared, that id would come back as "n-1".